The animated content lambdas cast their second argument to ContentKey. With navigation-compose, AnimatedContent now supplies a NavBackStackEntry there. So the cast, or the call to the render function, fails. Each lambda should accept and forward the back stack entry.

AnimatedContentLambda's invoke casts obj to AnimatedContentScope, obj2 to ContentKey and obj3 to Composer. It unboxes obj4 as an Integer, then calls AnimatedContentCalls.render. The render targets on the other side now take a NavBackStackEntry as the second parameter. The same cast appears in many sibling Function4 wrappers, including ArrayResContentInvoker, ContentFunction, AnimatedItemContent and CardIssuanceScreens' renderer. Each of them needs the same change, so that the cast type matches what the destination content receives and what the callee declares.

I will import androidx.navigation.NavBackStackEntry and change only the cast. The counter arithmetic and the non-null Integer unboxing stay as they are. Keeping ContentKey and converting it somewhere else would need an adapter that nothing asks for. Other callers of render probably need a look for the new parameter type. A test should invoke the lambda with a real NavBackStackEntry and check that it returns Unit. It should also pin down that passing a null fourth argument still throws.